The history list code reaches for date formatting, int-date to Calendar conversion, report-detail parsing and default swing naming through a scatter of overlapping helper classes. Converting an int date alone is spelled three ways across the code (toCalendar, dateToCalendar, getCalendar), and date formatting is split from calendar handling. The history item builder should use the same consolidated date, report and swing-name helpers that the rest of the app is moving to. It should produce exactly the same month headers, row titles, descriptions, stroke sums and swing numbering as it does today. That way the duplicate helpers can go away without anything visible changing.

Today HistoryItemFactory builds three kinds of rows. For play sessions it inserts a month header titled with DateUtils.formatDate(FORMAT_MONTH_YEAR, ...) from the newest session in the month. Each row gets a time-span description via DateUtils.formatTimeSpan with FORMAT_MONTH_DAY and the "today" string. Its value is the stroke sum over ReportParser.parseReportDetails(session.getJsonDetails()). For daily serve stats it converts the int date with CalendarUtils.toCalendar and compares it against DateUtils.getTodayAsInt(). It titles today's row with the uppercased today string and other rows with FORMAT_MONTH_DAY. For swings it falls back to SwingNameHelper.getServeName(context, size - index) when the title is empty, and describes each row with DateUtils.formatTimeAndDate.

The need is duplication rather than a bug. The int-date to Calendar conversion has a different name in nearly every caller: CalendarUtils.toCalendar here, CalendarUtils.dateToCalendar in ServeDayHistoryActivity, CalendarUtils.getCalendar in SessionRepository. Formatting lives in a separate DateUtils class. The callers I'm touching alongside this file are all moving to one DateUtil that offers both dateToCalendar and the formatting and start/end-of-day helpers. Report and session helpers are moving too: report details now parse through ReportDetailConverter, and swing default names come from PracticeSwingHelper. This file has to follow, or the old classes can never be removed.

I could keep the old class names as thin deprecated wrappers forwarding to the new ones, which would leave this file untouched. I'd rather not. The point is to end up with one name per operation, and wrappers would keep the three spellings alive and invite new uses. Since this is a mechanical rename of call sites, editing the callers directly is cheap and keeps the result honest.

The risk is a silent behaviour change hidden inside a rename. The FORMAT_MONTH_YEAR and FORMAT_MONTH_DAY constants on DateUtil still need a look to confirm they carry the same patterns as the ones they replace. DateUtil.dateToCalendar must build the same Calendar that CalendarUtils.toCalendar did, or the header titles and month-day row titles will shift. The comment in the stroke loop promises a sum of 0 when there are no details. I need to confirm that ReportDetailConverter.parseReportDetails returns an empty list rather than null for empty or missing JSON, otherwise the for loop throws. PracticeSwingHelper.getServeName should keep the same numbering contract, where with three swings the newest gets 3 and the oldest 1.

Beyond the call sites, this file's import block has to swap the old helper imports for the new ones. The other callers are moving in step: ServeDayHistoryActivity, PlayDataMapper, SessionRepository and PlayHistoryPresenter. Anything else still importing CalendarUtils, DateUtils, ReportParser or SwingNameHelper probably needs the same treatment before those classes can be deleted, and a project-wide search should settle that.

Tests should pin down observable output rather than the helpers used. They should check that the month header text matches for a given start time, and that a serve-stats row dated today gets the uppercased today string while other dates get month-day. A session with empty or absent JSON details should yield a value of 0, and one with details should sum their strokes. Unnamed swings should be numbered from the oldest, so that three swings produce 3, 2, 1 in list order.